The enchantment-level lookup in WisdomProcProcedure wraps the registry value in an explicit Enchantment cast that is not needed. The sibling enchantment procedures carry the same clutter. This procedure should read the Wisdom level the same way, with no needless casts or imports, and its experience-bonus behaviour should not change.

Right now WisdomProcProcedure reads the Wisdom level from the main-hand item of a LivingEntity, or from the empty stack for any other entity. It does this by calling getEnchantmentLevel with (Enchantment) MoreEnchantmentsModEnchantments.WISDOM.get(). The cast probably adds nothing, because the registry object very likely already yields an Enchantment, and the Enchantment import exists only to support that cast. I still want to confirm the declared type of the WISDOM entry before removing the cast, so I know overload resolution doesn't shift.

I'm removing the cast and the import here and not leaving this file as an exception, because the same cleanup is happening across Metallurgy, Gliding, Restoration and Indestructibility. Keeping the pattern uniform is the simplest path. Behaviour should stay identical. Lvl is still 0 when there is no enchantment, and the 2/(2+Lvl) chance and the orb count are untouched. For tests, I'd check that a clean compile still succeeds and that a level-0 or non-living entity never gets a bonus.